The ice creeper's lightning-strike handler assigns itself to a local variable and then runs an instanceof EntityLivingBase check plus cast before applying its potion effect. The check always passes, so it is noise. The handler should simply apply the effect to itself, with the unused import gone.

In func_70077_a, EntityiceCreeper calls super, stores this in a local typed as EntityiceCreeper, checks whether it is an EntityLivingBase, casts, and calls func_70690_d with a PotionEffect of MobEffects.field_76424_c, duration 1000000, amplifier 5. Since the method overrides a creeper callback, this is probably already a living entity, so the check cannot fail and the cast does nothing. I'll call this.func_70690_d directly with the same arguments. Once the cast is gone, the EntityLivingBase import has no other use in this file, so I'll remove it.

The lava skeleton's lightning handler has the same pattern, repeated for four effects, so I'm simplifying it the same way to keep both mobs consistent. Behaviour must stay the same. A test should strike the creeper with lightning and confirm it ends up with that effect at the given duration and amplifier.